The timeout parameter of the RESTful post method is named timeInMillis, which reads like a timestamp and not a duration. Rename it so the signature says it is a timeout in milliseconds. This fits the wider cleanup of vague local and parameter names across the HTTP and client code.

RestfulHttpRequest.post takes a long called timeInMillis and passes it straight through as the last argument to OkHttpWrapper.post. From the name alone, a caller could take it for a point in time. Its only use is as the request timeout, so I want to rename it to timeoutMillis. The same naming pass is going on next door: KaleidoHttpRequest gets body and reply in place of bRep and rep, and KaleidoClientImpl gets sendResult and message in place of resultRpl and the misspelled mseeage.

The rename stays inside the method. Java callers pass arguments by position, so no call sites change, and the value reaching OkHttpWrapper.post is the same. The validation path and the null-response path, which still reports ERR_INVALID_PARAMETER, stay as they are. I will grep for any javadoc or comments that mention timeInMillis. Behaviour does not change, so existing tests should pass without edits.